InputClockInfoPresenter and the presenters wired the same way get the wrong local source for user info. The slot meant for user data is typed and filled as AuthLocalSource. The slot that should hold the auth source gets a UserInfoLocalSource. The two types are crossed throughout the dependency wiring. Presenters that read or cache the current user's details through this source are then talking to the auth store. They should receive UserInfoLocalSource for user info and keep AuthLocalSource on its own slot, so user data comes from the right place.

Right now InputClockInfoPresenter_MembersInjector declares userInfoDataSourceProvider as Provider<AuthLocalSource>. Both its constructor and its create method take that type. DaggerInputClockInfoComponent matches it: userInfoDataSource is built from AuthLocalSource_Factory, and the neighbouring apiServiceFactory is built from UserInfoLocalSource_Factory. The two local sources have simply traded places. The same crossing shows up in DaggerRewardComponent, CurrencyDetailListComponentImpl, WalletComponentImpl and DaggerRewardListComponent. That is probably why it compiles: each component agrees with the injector it feeds, so the wrong type flows through without any type error.

I'll correct the types rather than rename the fields. The field name userInfoDataSource already says what its slot is meant to hold. In the injector, the import moves from AuthLocalSource to UserInfoLocalSource. The field type and both the constructor and create parameter lists change to Provider<UserInfoLocalSource>, and the ordering and names stay as they are. In each component, the provider slot's declared type and the factory that fills it must change together. The auth-side slot gets AuthLocalSource_Factory, and in DaggerRewardListComponent its explicit MembersInjectors.<AuthLocalSource>noOp() type argument must follow. The user-info slot gets UserInfoLocalSource_Factory.

Other components and injectors that share this wiring probably need the same swap. I still need to look at them, and at the presenter base class, to confirm its field is declared as UserInfoLocalSource. A test should build the InputClockInfo component and check two things. The presenter's user-info dependency should be a UserInfoLocalSource. The auth-side provider should yield an AuthLocalSource.